On the info subscription screen, two things go wrong when saving. If the user taps "save changes" before the first load from the server has finished, the save works against state that has not arrived yet, instead of changing nothing. Also, the phone check lets through almost any non-empty number, for example a nine-digit one, so a wrong number reaches the server. Saving must reject a new phone that does not have exactly ten digits, but keep a number the server already holds as it is. An early tap must leave the account's phones and topics untouched.

The screen keeps the server's original state in originPhones and originTopics and compares the current input against them to decide what to add or remove. Both fields start as null and are only filled once the first load completes. A tap on save before that point compares against null, which probably throws or at least does not end up as a clean "nothing changed". The check in checkPhones is also broken. It reads phone.equals("") && phone.length() != 10, and an empty string always has length zero, so in practice it only rejects empty input. Anything non-empty passes, whatever its length.

For the early save, I will start both origin lists as Collections.emptyList(). A save before the load then compares against nothing, and since the form has no loaded data yet, there is probably nothing to send. I prefer this to disabling the button or adding a "loaded" flag, because it is a two-line change to the state that already drives the comparison. For the phone rule, I will reject empty input, and reject a number whose length is not ten unless originPhones already contains it. I need that exception because the server can hold numbers in another form, such as the eleven-digit "79161234567". Forcing those through the ten-digit rule would block any save that leaves them unchanged. Now that originPhones is never null, the contains call is also safe before the load.

The tests should pin down both parts. After the existing empty-phone toast, entering a nine-digit number and saving must raise a second toast. For the early save, I will hold AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot run, tap save, and then release it. Once the screen fills in, the phone field must still show "79161234567", and the server must still list topics 1 and 3 for the account.